The reset row on FixAppFragment's screen does nothing useful: a click on it either does nothing or, at most, closes the screen. Users who use it to repair broken widget icons expect the icons to be wiped and redrawn. The row should reset the icons and leave the screen open.

Today CardItem is a click listener tied to AddWidgetDemoFragment. Whatever its kind, onClick just calls finish() on the fragment's activity, and the doc comment speaks only of kind 1, the close button. FixAppFragment's reset row probably wants to reuse this listener with its own kind. It can't, for two reasons: the constructor accepts only the demo fragment, and there's no branch for any action other than closing. I'll widen the parameter to a plain androidx Fragment so both fragments can pass themselves in. Then I'll treat kind 3 as the reset row: get ConfigViewModel through ViewModelProvider scoped to that fragment, call resetIcons(), and return early so the activity stays open.

The work itself belongs in the view model, not in the listener. resetIcons probably launches the resetIconsTask that deletes the icon files and caches and redraws the widgets. Kind 1 keeps the close behaviour it has now. Other callers still need a look to confirm they pass kinds that mean the same thing. A test should click the reset row and check that the icons directory and icon cache are cleared and that the activity isn't finishing. It should also check that the close button still finishes the activity.